The carousel adapter is about to report a huge item count so it can loop without end. The test helper that scrolls a list looking for a matching view walks every adapter position, so on a looping carousel it would grind through an enormous range. It should instead check only one full round of real items.

Right now scrollTo iterates from 0 up to the adapter's itemCount. For each position it scrolls there, idles the main looper for 20 ms, and asks for the view holder. InfinityCarouselAdapter's getItemCount is changing to return Int.MAX_VALUE whenever the list is non-empty. With that change the helper would loop effectively forever whenever nothing matches, and even a successful search would pay 20 ms per step. One pass over the real items is enough, because positions past that only repeat them.

My fix is to check whether the adapter is an InfinityCarouselAdapter and use its realItemCount in that case. Otherwise I keep itemCount, and I fall back to 0 when there is no adapter. I still need to confirm that realItemCount exists and returns currentList.size, not the looped count. Positions from 0 to realItemCount−1 map to distinct items only if the adapter indexes by position modulo size, so I want to check that too. Using the safe cast keeps plain adapters working unchanged. A test should pin down that a non-matching search on a carousel ends after one round and returns null.